The data-binding helpers in the presentation layer refer to the inverse-binding callback by an unclear name, `i_2`, and call its method as `a()`. They need to use the real androidx data-binding type and method names, so the code matches the library and is readable.

Right now the Kotlin extension `ExtendedEditTextView.setContentChangedListener` takes a nullable `i_2` and wraps it in a `ContentChangedWatcher` added to `contentInput`. Several other binding helpers use the same `i_2` name and call `a()` on it, among them `CompoundButtonBindings.bindCheckedChange`, `TextViewBindings.bindTextWatcher` and the two camera-align listeners. In every case the callback is the androidx `InverseBindingListener`, and `a()` is its `onChange()`. Since the type is a library type, I refer to it by its real name everywhere rather than adding a local alias.

In this file only the import and the parameter type change. The behaviour does not change: a null listener still goes straight to `ContentChangedWatcher`. `ContentChangedWatcher` probably still calls `a()` on its listener, so it needs a look and should call `onChange()` instead. The generated binding implementations also need their calls renamed, for example `m()` becomes `invalidateAll()`. A compile check plus a test confirming that editing the text fires `onChange()` once per change should be enough.